The DroppedItem class names its fields first, buffer, second, third, fourth, fifth, sixth and seventh. These names say nothing about what the fields hold, so anyone reading or changing the movement logic has to trace every assignment to work out which one is a coordinate, which is a target and which is a per-step delta. I want the fields renamed to describe their meaning, namely the item id, its template, its current position, its target position and its step sizes. Behaviour must stay exactly the same. This matters because dropped-item rendering and motion are hard to maintain as things stand.

Reading the constructors and setRange tells me what each field holds. The short s becomes first, so it is the item's id. buffer holds ItemTemplate.get(s1), so it is the template. second and seventh receive the starting i and i1, so they are the current x and y. fourth and sixth receive the destination arguments, both in setRange and in the four-argument constructor, where they start equal to the position, so they are the targets. fifth and third are computed in setRange as (target - current) >> masks[1], so they are the x and y step sizes. The other constructor sets third directly to masks[2], so it is the initial y step. On that basis I rename them id, template, x, y, targetX, targetY, stepX and stepY.

I keep offset, tag, ready and the masks mechanism exactly as they are. The goal is a pure rename, and changing the arithmetic risks shifting behaviour. The precedence note stays true, because subtraction still binds tighter than the shift. I only update the initMasks comment so it says "initial stepY" in place of "initial third". I also keep the field declaration order as it stands, even though it now reads oddly (x, stepY, targetX, ready, stepX, targetY, y). Reordering adds nothing to clarity and might matter to something that depends on layout.

These fields are public, so every reference elsewhere in the project, such as rendering or update code that reads first, second, seventh and so on, has to be renamed along with this class. The compiler will flag any that I miss. A test should build a DroppedItem, call setRange, and check that stepX and stepY equal the shifted differences, including a negative difference that rounds down. It should also check that the four-argument constructor leaves targetX equal to x and targetY equal to y.